When a player watches a rewarded video for a coin reward, the coins apparently do not reach their balance, because the reward goes through the lives-reduction call. The coin reward should add the pending amount to the player's earned coins, so that watching the video actually pays out.

In processRewardedVideoReward, the COIN_REWARD branch checks that PuzzleListDatabase has an instance and that pendingCoins is above zero. It then calls reduceLives(pendingCoins). The name says it takes lives away, which is the opposite of a coin grant, so the reward is probably lost or even counts against the player. The fix is to call addEarnedCoins with the same amount. The guard on hasInstance and a positive count stays as it is, and so does the PUZZLE_REWARD branch.

The same misuse appears in the other activities' reward handlers and in PuzzleCompletionFullScreenView. Those get the same correction. Purchases that call setCurrentLevel change to spendCoins, and the star label reads getStarCount. All of these should change together so the coin accounting stays consistent. A test should check that a COIN_REWARD with a positive pendingCoins raises getCoinCount by exactly that amount. It should also check that zero or a negative amount leaves the balance and lives as they were.